In the drawing code of FrameHandles, the local array of converted handle points has the truncated name "handl". It reads like a typo and makes the frame-drawing step harder to follow. The array should get a clear, descriptive name, and rendering must not change.

Right now the draw routine converts the two handle points to pixel coordinates with toPixel. It packs h1 and h2 into an array called handl and passes that array to OverlayUtils.drawDrawable twice, once for frame.primaryDrawable and once for frame.secondaryDrawable, along with angle and matrix. The name handl tells a reader nothing and looks like a slip. What matters about the array is that it holds the handles in pixel space, as opposed to the handlePoints it was built from. So I want to rename it to handlePixels.

This is a local rename only. The variable's scope is the draw method, and it is used in just those two calls, so no other file needs to change. The array contents, the order h1 then h2, and the arguments to drawDrawable all stay as they are, so the handle-circle drawing that follows is unaffected. No new test is needed. Existing rendering behaviour should stay the same, and a compile confirms that no reference to the old name is left.